The conversation inbox stops paging for good when one page fails, for example after the password changed elsewhere. It also stays stuck after a refresh. A tap on the loading footer shouldn't open anything. Paging should resume once the error clears.

Today, when ConversationLoadTask gets a failed result, it hides the list and shows the empty view, even if earlier pages are already loaded. The reader loses those rows and has nothing left to scroll to retry. Refresh only resets page to -1. hasMore stays false and the footer stays off the list, so paging never resumes. The footer is also an ordinary row, so a tap on it can reach openConversation past the last item. I'll hide the list only when the adapter is empty, so a later scroll re-requests the failed page. On both refresh paths I'll set hasMore back to true and re-add footerView when getFooterViewsCount() is zero. I'll make the footer clickable, like the header, so taps stop there.

The test needs 18 extra conversations so the inbox first shows 20 rows. Then it breaks the password, scrolls to the end, and checks that the list stays visible. A finger tap on the last row must open nothing. After restoring the password, a scroll should bring the count to 21. Refresh plus another scroll must give 21 again, not a duplicated or stuck list.